When a player on a Russian test language finishes or abandons a ticket in en_biled_1 and leaves through the result dialog's close icon or the back dialog, the app always goes to the English exam hub, en_start_exam. The player has to back out and re-enter to reach their own hub and see their score. Leaving a ticket should land on the hub that matches the chosen test language.

Right now both exits in en_biled_1 call AdmobAdsInt.ShowAdsToGoNextAct with en_start_exam.class hard-coded. The close icon in the finishQuiz result dialog does this, and so does the confirm button of the dialog that onBackPressed opens. Both pass Ads_Code_101 set to 101. The ticket activity serves Russian too, so a Russian user is dropped on the wrong hub. The existing TicketTest works around this by pressing back and tapping start_exam again before it checks "20 из 20". I'll choose the target from prefs.get_lang_test(): start_exam when it is 1, otherwise en_start_exam. I'll keep the bundle and ad code as they are, and update the doc comments that name en_start_exam.

For tests, I'll simplify the existing ticket test so that leaving goes straight to start_exam and shows the score. I'll also add a duel test. It picks a stage on the MultiPlayer spinner (SpinerSelectStage at selection 1), answers all 20, checks the score line, and taps close_dialog to land on start_exam. The duel also touches the opponent delay, which divides by prefs.getBotIQ(). I believe that value defaults to the first level's value, 2, so it is never 0, but I should check that and correct the comment near the division.